The layout-callback handler that feeds an offset into a MutableState is typed with unclear short names such as q2.c_2, q2.e_2 and o_2, and it relies on a helper, q2.k_2.b, to turn the coordinates' size. Readers cannot tell what the density, state and coordinates are. It should use the real Compose types, so the code is readable and checked by the compiler.

Today OnLayoutCoordinatesHandler is a Function1 over o_2. It holds a q2.c_2 density and a MutableState of q2.e_2. On each call it takes layoutCoordinates.a(), passes it through q2.k_2.b, then through density.g0, and hands the result to NewLifeFragment.setOffset. Reading how the pieces fit together, these are probably LayoutCoordinates, Density, an integer size converted to a float Size, and a DpSize. I plan to name them as such: Density, MutableState<DpSize>, Function1<LayoutCoordinates, Unit>, and toSize() in place of the k_2 helper. That way the types say what they mean and no separate helper object is needed.

The calls a() and g0 still have unclear names. I keep them as they are rather than guess at their replacements, so the handler does exactly what it did before.

Other files need a look. The callers that build this handler, and NewLifeFragment.setOffset, must agree with the new parameter types. The build should compile cleanly. A test should pin down that the state receives density-converted dimensions equal to the layout's measured size.